The AI plugin's settings can't be changed through the settings mechanism. That covers the per-feature toggles, the terminal shell-script runner, the chat QA sources, the project info-collection timing and the enterprise auth setting. So a command like "set ai.project.template.enabled true" has nothing to act on. Users and tests need to read and change these AI settings like any other setting.

Right now the AiPlugin contribution block registers entity types, actions and the collectWorkspaceInfo worker. It never registers the settings keys that AiFeature and AiAuthSettings define. Probably that is why the settings layer doesn't know them and why setting ai.project.template.enabled from the launcher can't work. The fix is to call settingsKeys in the same contribution scope. AiFeature.all() gives each feature's settingsKey, so I don't have to list every toggle by hand, and new features get registered on their own. I pass the extra keys that aren't feature toggles explicitly: the terminal shellScriptRunner key, Chat.qaSources, the three Project info-collection values and AiAuthSettings.enterprise. If I forget one here it simply won't be registered, so I need to check that list against the settings definitions.

A launcher test should pin this down. After logging in, setting a licence and accepting consent, it runs "set ai.project.template.enabled true" and checks the echo "ai.project.template.enabled = true". The same test covers the chat view's action context and actions running in the current view.